When a photo is taken through the native camera, Unity never hears back if anything goes wrong. If the file-provider authority is bad, setting the output location fails and is only logged, and the camera still opens without an output location. If the user cancels the capture, the outcome is tracked but nothing reaches Unity. Errors while starting the camera are also only logged, and the fragment stays attached. Unity should always get a result: an empty path on every failure or cancellation. In each case the fragment should also remove itself, so the game never waits forever on a callback.

Today `onCreate` builds the capture intent and calls `SetOutputUri` before the try block. `SetOutputUri` catches its own exception, tracks it as "TakePictureException" and returns normally, so the camera is still queried and started with no output URI. The later edit step relies on `NativeCamera.sOperatorUri`, which that call is supposed to set. Errors caught in `onCreate` are logged and tracked as "NativeCameraPictureException", but the fragment is left attached and Unity gets nothing. In `onActivityResult`, any result other than -1 is tracked as "Failed:" plus the code. The fragment then removes itself, but no message goes to Unity. The comment there says this is intended, and I want to change that.

My plan is to keep the tracking in `SetOutputUri` and rethrow the exception wrapped in an `IllegalStateException`. I move the call inside the existing try, so the catch in `onCreate` handles it. That catch is probably a general `Exception` catch, but I should confirm it. Then the catch sends an empty path with `NativeCamera.SendUnityCamera("")` and removes the fragment. This gives one exit path for all setup failures. The other option is to have `SetOutputUri` return a flag and check it at the call site, but that would duplicate the send-and-remove code. Without an output URI the camera must not start, so throwing before `queryIntentActivities` is the right point. In `onActivityResult`, the non-OK branch also sends an empty path. The removal that already follows both branches stays as it is.

The edit fragment has the same gap in its `SecurityException` and generic crop-start catches, so it should get the same empty-path-and-remove handling. The test should cover two cases. First, a bad authority logs "TakePictureException", starts no camera and leaves no fragments attached. Second, a normal capture that is then cancelled also ends with no fragments. Across both, Unity should receive two empty `OnCameraResult` messages. The permission-denied crop test should now expect one empty message.